When the app crashes and the crash log (error.log in the main directory) can't be written, the handler should still relaunch the app. Losing the report is acceptable. Leaving the user stuck after a crash is not. The relaunch must happen whether or not the log write succeeds.

SimpleUncaughtExceptionHandler writes a report to error.log under FileFormatUtils.getMainDirectory() and then restarts MainActivity. The report is picked up and uploaded on the next start. I need to confirm that the restart doesn't depend on the write succeeding. If writing throws, for example because the path is a directory or the storage is unavailable, the failure probably escapes before the restart. I'll guard the write so any IO failure is caught and the restart always runs. The alternative is to pre-check the path, but that misses other IO errors. Catching around the write covers all of them.

In the test, I'll create error.log as a directory so the write fails. Then I'll assert that the next started activity is MainActivity. After that I'll delete the directory and crash again. That pins down that a normal write still happens and that the report contains "IllegalStateException: boom" and "SDK". The existing upload assertions stay as they are.